The account list composables take their arrow-click and item-click callbacks as `Action`. That does not match the Kotlin `Function0` lambdas that callers naturally pass. `AccountItem` and `AccountSummaryRow` should accept plain no-argument function callbacks, so that call sites and the restart path line up without adapting types.

`AccountItem` takes `onArrowClick` and `onItemClick` as `Action`, and `AccountSummaryRow` takes `onArrowClick` as `Action`. The restart holder `AccountItemRestart` also stores both callbacks as `Action` and passes them back when the group recomposes. Because every click handler is typed this way, any caller with an ordinary Kotlin lambda has to wrap or convert it. I am switching all three parameters to `Function0`, and I am switching the fields and constructor of `AccountItemRestart` to match, so that the values it stores can still be handed straight back to `AccountItem`. I am not adding an adapter from one type to the other, because that would leave two callback shapes in place.

The change-tracking logic stays the same. The comment notes that all five slots are compared, and I am not touching how `changed` or `dirty` is computed. What remains is to check every caller of these functions, and any other code that builds the restart holder or reads from it, so that none still passes or expects `Action`. A test should render an account item and confirm that tapping the arrow and tapping the item each invoke the right callback exactly once, including after a recomposition.